The search screen's network calls for loading tabs and the per-tab and history requests still go to the backend over plain HTTP. The same is true of many other screens and fragments across the app. On devices or builds that do not permit cleartext traffic, these requests can fail, and the screens stay empty. Every backend request from the search screen, and its sibling screens, should go over HTTPS. The endpoints, parameters and behaviour should otherwise stay as they are.

In this activity, `initTab` builds a GET to `ajax2.php` with `act=index_set1`, `uid` and `utoken` in the query string. Three other methods post a map to the same `ajax2.php` path. These maps carry `uid`, `utoken`, `pt` and sometimes `id`. One of the posts is guarded by the `historyRequest` counter. All four URLs are hard-coded literals with an `http://` scheme, passed straight to `OkHttpUtil.get` or `post`. Nothing in this file lets the scheme be chosen anywhere else, so every request here goes out as cleartext. That is the need: newer Android defaults reject cleartext unless it is explicitly allowed, and the backend is probably expected to be reached over TLS.

The repetition suggests pulling the base URL into one shared constant. The other screens, though, use several different hosts, and some use `pddapi.php` or `post4` instead of `ajax2.php`. A shared constant would be a wider refactor touching every caller. The smaller, lower-risk step is to change only the scheme to `https://` in each literal. Host, path, query string, maps and callbacks stay exactly as they are. The same edit goes into the many other activities and fragments that call `OkHttpUtil` with `http://` URLs.

Some things still need a look. Does every host actually serve HTTPS with a valid certificate on these paths? Do any redirects change the response? Are there other `http://` strings, such as image or web view URLs, elsewhere in this file or project? Is a network security config still allowing cleartext, which might then be removed? A test should pin down that each request from this screen uses the `https` scheme. It should also check that the query parameters and posted fields are unchanged, and that the `historyRequest` check still drops stale responses.